The trade helper exposes the same data under inconsistent names across the codebase. The shareholder/account table is reached as `shareholders` in one place, `shareholderAccounts` in another and `accountList` in a third. The current trade mode (0 for ordinary, 1 for margin/collateral) is called `accountType`, which is easy to confuse with the per-row market/account type codes. The fast-trade widget should read the unified account table and the trade-mode field under their consolidated names, with its buy/sell routing and shareholder-account matching unchanged, so that it builds against the updated helper.

The widget touches the helper in two places. When a quote message arrives, it reads the market code from field "1021" into both `seatCode` and `shareholderCode`. It then walks `TradeUtils.shareholders` backwards looking for rows whose first column equals that code. A matching row whose third column is "1" sets `shareholderAccount` from the second column and stops the loop. Otherwise every match overwrites the value, so the earliest matching row in the table ends up kept. The second place is the buy and sell click handlers. Each checks `isLoggedIn()` together with `accountType` to decide what to do: type 1 opens the buy or sell menu, type 0 switches the trade mode (1 or 2), and anything else opens the full trade screen.

The helper is being consolidated. Other callers such as the bond subscription fragment and the new-stock activity are moving to `TradeUtils.accounts` and `TradeUtils.tradeType`, and request creation is moving to `createPacket`. This widget has to follow, or it will reference fields that no longer exist. I'm only renaming. The null guard on the table stays, and so do the reverse scan, the early break on "1" and the null check on column 2. I could restructure the loop, for example with a forward scan that takes the first match, but that would change the chosen account when a "1" row comes after a plain match. So I'll leave the logic exactly as it is.

Several things need checking. Any other reads of the old names elsewhere in this file must be updated too. The unified `accounts` table should probably carry the same column layout of type, account and flag, since this code indexes columns 0 to 2. The new `tradeType` should hold the same 0/1 meaning the old field did. A test should pin down the account pick for a table that has both a flagged row and an unflagged matching row, and for one with no flag. It should also cover the buy/sell routing for trade types 0 and 1 and for the logged-out case.